In DeviceInfo, the method that reports whether the device screen is 7 inches or larger is named as if it checked for Android Nougat or later. Callers reading that name would expect an OS version check and get a screen-size check instead. It should carry a name that says it detects a tablet. Separately, the total-disk-space helper stores its result in a variable named for available space, which misleads anyone reading it.

The boolean method currently named isAndroidNougatOrLater returns ScreenUtils.getScreenSizeInches() >= 7.0. It never looks at Build.VERSION, so the name describes something it does not do. I could add a real Nougat check under that name and move the screen logic elsewhere. But the body clearly means "is this a tablet", so I am renaming the method to isTablet and keeping the body exactly as it is. Every caller of the old name has to be updated in the same change. I also need to check each call site to see whether it actually wanted a version check. If one did, it has been getting screen-size behaviour and needs separate attention.

In getTotalDiskSpace, the local variable bytesAvailable holds block size times block count. That is the total, not the free space, and it sits just above getAvailableDiskSpace, which makes the mix-up easy to make. I am renaming the variable to bytesTotal in both SDK branches. The returned value does not change. Neither rename changes behaviour, so existing tests only need the new method name. A test should check that isTablet is true at exactly 7.0 inches and false just below that.